Several screens use placeholder names for locals and lambda parameters, such as `thisApply`, `p1`, `it1` and `it2`, which say nothing about what they hold. Rename them after what they represent so the code reads clearly. Behaviour must stay exactly the same.

In the image preview activity, the result of `mBinding!!.apply { ... }` goes into a local called `thisApply`. Later that local is used to attach click handlers to `alarmSelectDownload` and `alarmSelectShare`. The value is just the `LayoutImagePreviewBinding`, since `apply` returns its receiver, so `binding` says what it is. I keep the `apply` block and the `mBinding!!` references inside it as they are. Restructuring them could change how the view pager gets set up, and this pass is about names only.

The same problem shows up elsewhere. In the `TabLayoutMediator` callback, `p1` becomes `position`. In the monitor fragment, `it1` becomes `channelId` and `it2` becomes `hostActivity`. Inside the `activity?.let` block there is a nested `let { ... }` that uses the implicit `it`, so giving the outer value an explicit name avoids confusing the two. Each rename has to reach every use within its scope, and no new name may shadow an outer one. No new tests are needed. A compile plus a quick manual check of the download and share buttons and the tab labels is enough.